The preferences helper has a misspelled first-start accessor, and its default values for the browser-intent and image-size settings are bare zeros. That makes call sites harder to read and lets the defaults drift from the intended options. I want correctly spelled names and self-explanatory defaults, with no change in behaviour.

Right now getBrowserIntent and getImageXs fall back to a literal 0. A comment on getImageXs says that 0 matches IMAGE_ALL, so the meaning lives only in that comment. I'll use IMAGE_ALL and TYPE_BUILT_IN as the defaults so the intent is in the code and the comment can go. I still need to confirm that TYPE_BUILT_IN is 0. If it isn't, users with no stored value would silently get a different browser behaviour.

The first-start getter is misspelled as isFristStart, so I'll rename it to isFirstStart. The stored preference key is already "isFirstStart" and stays as it is, so existing installs keep their flag. I'd rather update the callers than keep a forwarding alias, since they are probably all in this project. MainActivity and MainActivityTest need the new name. A search should confirm there are no other callers. The tests should still show the flag is false after the welcome dialog on first launch, and that both defaults are unchanged when nothing is stored.